The home DI module in package app.injection no longer compiles. Several types it wires up have moved out of the app.* packages into their own modules: the accessibility use cases, banner tracking, service level, the RalroLor module and use case, the tooltip hider, advertisement sync and the popup-location check. Some now have new names. DevicePositionUpdatesImpl's constructor parameters have also been renamed. The module needs to point at the new locations and signatures so the home screen graph builds again. The types it exposes and the bindings it provides should stay the same for the code that consumes them.

HomeModule still imports app.accessibility.usecase, app.banner.tracking, app.servicelevel, app.ralrolor.di, app.ralrolor.usecase, app.user.HideToolTipUseCase, app.advertisements and app.location.popup.ShouldShowPopupLocationUseCase. Those packages have been split out into standalone modules: accessibility, bannertracking, geolocation, user, advertisements, popup and ralrolor, with RalroLorModule now under com.cydaza.rider.presentation.states.injector. Every one of these imports fails. The provider for GetDevicePositionUseCase also calls DevicePositionUpdatesImpl with named arguments threadScheduler and devicePositionResource. The class now takes schedulers and resource, so that call fails too.

Several types were renamed during the move. HasAccessibilityBeenShowed and MarkAccessibilityAsSeen lost the UseCase suffix, the service-level lookup is now geolocation.GetLocationUseCase, and the tooltip hider is user.ToolTipRepository. I could rename every use site in the module. Instead I import the new types with aliases back to the old names, as the file already does for PromotionalBadgeUseCase. That keeps the provider signatures and bodies untouched and the change small. The cost is that the aliases hide the real type names, so a later cleanup could drop them.

The risky part is the aliases that map onto types that may not be drop-in replacements. GetLocationUseCase standing in for GetServiceLevelUseCase, and ToolTipRepository standing in for HideToolTipUseCase, probably differ in methods or construction. Any provider in this class that constructs or calls them still needs a look. ShouldShowPopupLocationUseCaseImpl stays in app.location.popup while its interface moves to popup, so I should check that the impl still implements the moved interface. For DevicePositionUpdatesImpl only the parameter names change, and the same threadScheduler and devicePositionResource values are passed in.

There are no behavior changes, so the main check is that the module compiles and the Dagger graph resolves. A test that builds the home component and resolves GetDevicePositionUseCase, the accessibility use cases, ShouldShowRalroLorUseCase and the banner tracking manager would catch any wrong mapping or missing binding.